Building the account-filter part of a calendar query is split today. The Event query calls a helper named appendAccountFilter, while Calendar and CalendarColor call a separate appendAccountNameSelection. All three should share one account-selection builder, so that the filter text and its "?" arguments stay consistent everywhere.

Right now Event builds its selection with CalendarUtils.appendAccountFilter(uri, where, accountFilterSize). After that it fills selectionArgs with the allowed account names in list order. If the list is null or empty it passes null. Calendar and CalendarColor do the same job through CalendarUtils.appendAccountNameSelection. So there are two helpers with different names for what is probably one behaviour. Account-selection building is being gathered under CalendarTimeZones.buildAccountSelection, alongside the calendar helpers already on that class. I am switching Event's import and call to it and updating the comment that names the helper. I keep the count-driven approach. Selection text and arguments both come from accountFilterSize, so the placeholders stay in step with the arguments.

I still need to confirm that buildAccountSelection appends exactly accountFilterSize placeholders for Event's uri, as appendAccountFilter did. That includes adding nothing when the size is zero. Otherwise Event's arguments would stop lining up. A test should check the generated where string and selectionArgs for a null list, an empty list and a list of several accounts. It should confirm that the placeholder count equals the number of arguments and that their order matches.